ButterKnife's click debounce is a static switch. Only the fragment tests reset it before each test, so any other test that runs after a test ending right after a click can find its own clicks silently dropped. Every server-backed test should start with clicks enabled, and all tests should click the same way.

Right now PartCTestBase has an @Before enableClicks that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field only flips back when the main looper runs the runnable the click posted. So if a test ends right after a click, the flag stays off for whatever test runs next. The reset only protects fragment tests. LibraryScreenTestBase and LoginActivityTest subclass ServerTestBase directly, and each carries its own click helper that performs the click and idles the main looper.

I'll move the reflective reset into ServerTestBase's existing setup, next to the server start. Then every server test gets it, and PartCTestBase drops its @Before along with the Field, Before and DebouncingOnClickListener imports. I'll also lift click(View) and click(Activity, id) into ServerTestBase as protected static methods and delete the copies in LoginActivityTest and LibraryScreenTestBase. LoginActivityTest's version was package-private static, so any other callers of it still need a look. Unused Looper imports in those classes need cleaning up too. A good check is to run a test that clicks twice in a row, placed after one that ends on a click.